After the user stops monitoring, a reconnect that was already scheduled still fires. The service then opens a new connection and shows "Reconnecting..." even though it has been destroyed. Stopping should end all retries and pings. A second start should also not leave the earlier start's timers running.

Right now reconnect() updates the notification to "Reconnecting...", disconnects, and schedules the next attempt on scheduler. onDestroy only disconnects, stops the movement monitor and cancels all notifications. Nothing shuts the executor down, so a pending retry runs after Stop monitoring and connects again. The same leak happens when onStartCommand runs a second time: it overwrites scheduler with a new pool and orphans the old one, whose pings and reconnects keep running. The fix is to call shutdownNow() on the scheduler in onDestroy, and also before creating a new one in onStartCommand. reconnect() should return early once scheduler.isShutdown(). That covers a connection that drops during teardown: disconnect() in onDestroy probably triggers that path, and scheduling on a shut-down executor would probably throw.

The existing retry test is the place to pin this down. After the retried accept, the notification should show "Connecting...", and after the socket closes it should go back to "Reconnecting...". Then destroy the service and check that the server socket times out on accept instead of seeing another connection.